The trade screen's tab helpers on the fragment are named as if they set icons on the tab buttons, but what callers rely on is a reset of the buttons' compound drawables. The misleading names make the click and scroll listeners hard to read. They should be renamed to match, with behaviour unchanged.

Three listeners use these helpers. TradeFirstTabClickListener and TradeSecondTabClickListener call fragment.setTabIcons when the tapped tab is already current, right after scrollContainer.scrollToTop(). Otherwise they put the top_toogle drawable on the right of firstButton and call fragment.setTabIcon(secondButton). TradeScrollPageListener calls setTabIcons(firstButton, secondButton) when the index returns to 0. At every call site the purpose is to reset the buttons' drawables to their default state. The word "set" hides that, and it sits oddly next to the explicit setCompoundDrawables call beside it.

I'll rename both methods to resetTabDrawables and resetTabDrawable rather than add aliases. Keeping the old names would leave two ways to say the same thing. The arguments and their order stay exactly as they are, so nothing changes at runtime. The methods are declared on the fragment, so their declarations must be renamed too, and I still need to check for any other callers. No new test is needed. A compile check plus a quick check of tab re-taps, tab switches and scrolling back to the first page should confirm nothing changed.